The panel that shows HTML text with accept and decline choices is hard to read and maintain. It builds its form layout and loads its resources through short single-letter names such as com.jgoodies.c.c.h, builder.a, cc.a and resources.a or resources.b, which say nothing about what they do. Sibling classes in the same package, including the summary, about and info dialogs, are moving to the descriptive forms, layout and resource API. This panel should read the same way so the package stays consistent. Its on-screen layout, header text and icon must stay exactly as they are now.

Today layoutContent gives the footer a border through com.jgoodies.c.b.a_2.a(s[0]). It builds a layout object of type com.jgoodies.c.c.h from s[2] and s[3] and passes that with the panel to a builder of type com.jgoodies.c.a.d. It then places five components with cc.a calls. Those calls come in two forms: a three-int form for full-width rows and a two-int form, optionally with a string, for single cells. The header gets its string and icon through resources.a and resources.b. The static resources field is typed com.jgoodies.a.l and comes from Application.a. None of this says what is going on, so the panel cannot be read next to the sibling panels.

I'll map each call to its descriptive counterpart. The types become FormLayout, FormBuilder, CellConstraints and ResourceMap, with ResourceMap imported from com.jgoodies.action. The border factory becomes com.jgoodies.forms.factories.Borders, but its method keeps the name a. The care point is the cc.a overloads. The header and footer calls with three ints span columns, so they become xyw(1, 1, 3) and xyw(1, 9, 3). The scroll pane and radio buttons become xy, and the scroll pane keeps its s[1] alignment argument. Mixing these up would silently change the spans. The s table stays untouched and undecoded, and every index keeps its current use. Application.a becomes getResourceMap, resources.a becomes getString, and resources.b becomes getIcon, matching what SummaryPanel and AboutDialog do.

This only works if the forms, layout and action types really have these names in the project. The other panels in the package are probably switching to the same names, so those changes need to land together. A test should build the panel with some footer and check the grid. The header and footer should span three columns in rows 1 and 9. The scroll pane and both radios should sit in column 2 at rows 3, 5 and 7. The header should still show the resource-backed title and icon.